When a campus tour stop's details page opens, its picture header misbehaves. The header is filled once when the page is built and again after the point of interest is fetched. Every pass appends media pages to the ones already there, so each picture shows up more than once. A stop with two pictures should show exactly two pages, each picture once, and the header should be visible whenever the stop has media. The tours flow in the campus jobs test should cover this so the duplication cannot return.

CampusPoiHeader.bindPoi runs from the constructor and again once the POI arrives. Its own comment says pages are only ever added, so a second call with media appends to what the first call put there. That is the duplication: the same images end up in the view pager twice. The same branch also only ever hides the pager when vid_count plus img_count is zero. It never sets it back to visible, so a pass without media followed by one with media would leave the header hidden.

The fix belongs in bindPoi. Whenever there is media, it should make the pager visible and clear its pages before adding videos and images. Then each pass fully owns the pager's content, and the comment should say the media pages are replaced on each pass. I could instead make sure bindPoi runs only once, or skip the second bind when the pager already has pages. But the method is meant to be safe to call again, so that every view's visibility gets set each pass. The second bind may also carry fresher tour data than the first. Replacing the pages keeps that contract. I still need to check that removeAllPages on REViewPagerWrapper resets the current page sensibly.

For the test, I extend tourOpensWithItsStops. I seed Science Hall (campus_poi 2) with tour_data holding two images and then open the tour. I tap the stop and open its details from the map popup, then wait for CampusPoiSubPage. I find the header viewpager and wait until getPagesCount is exactly 2 and the current page is reachable. Exactly two pages catches the appended duplicates. The reachability check also confirms the pager is shown rather than left hidden.